The steelmaking (炼钢车间) stock test only checks the card's totals and the stock-detail page. Nothing covers the day-info (日信息) figure "216.0吨/9卷" or its 查看详情 link, which should open the day's slab movements. The test should cover that path too.

Right now steelmakingStockOpensItsDetail opens the LianGangCheJian stock through Wh.open. It checks the card text for 1008.0, 42, 板坯 and 矩形坯, then taps 查看库存明细 and checks LianGangContentActivity for the spec 230*1250 and the tonnage lines. The day-info block on the same card has a "216.0吨/9卷" summary and a 查看详情 entry, and neither is asserted. If that summary drifts from the rows it sums, or the link opens the wrong screen, the test would still pass.

I'll add "216.0吨/9卷" to the existing Wh.see on the card. Then I'll tap 查看详情 and use Ui.next to get the ChuRuKuContent activity from the liangangcangku package, referenced by its full name so no import is needed. On that screen I'll assert the two rows "120.0吨/5卷" and "96.0吨/4卷". They add up to 216 t and 9 rolls, which pins the rule that the summary equals its detail. After that the test goes back to tapping 查看库存明细 from `a`, as it does now. Ui.next probably resolves the most recently started activity of that class, but I still need to check that tapping on `a` after the day-detail screen has opened works the same way.